When an admin taps an instructor in the instructors list, the details screen often shows the wrong instructor, or fails to load one. The adapter and the details screen disagree on where the chosen instructor's level2 id is kept. Tapping a row should open that instructor's own details.

The adapter hands over only the name as an intent extra. It stores the level2 id through CommonMethod.setPostionCode. NewCreateDisplayInstructor reads intent_Position through CommonMethod.getGroupPostion. So it picks up whatever group position an earlier screen left there, not the instructor's id. On top of that, it reads the value only after the online check has started the load, so even a correct value might arrive too late. Both click paths in the adapter need the same fix: the nested one and the plain row click. I'll switch them to setGroupPostion, which matches the reader, rather than change the details screen's key. Another caller probably relies on getGroupPostion there. In the activity, I'll move the read ahead of the load.

While in that screen, the blood group array has "AB--". That should be "AB-".

A test should open the list and tap the second instructor, then check that the details show that instructor. A stale earlier value must not leak through.